The download manager mixes up work that belongs to different tags. Clearing the records for one tag drops every tracked task group, including groups for other tags and ones still downloading, so later progress and state updates stop reaching their listeners. The cancel notification is counted across all tags together, so canceling two tags at about the same time can fire the notice too early, too late, or never. State and progress callbacks can also fail while tasks are being paused or canceled on another thread. Each tag should be tracked and notified on its own, reliably.

Today `clearTaskRecords(tag)` deletes the database rows for the given tag and then calls `taskGroups.clear()`. That clears every task group, whatever its tag and whether or not it is running. A running download keeps calling `onStateChanged` and `onProgressChanged`, but `taskGroups.get(taskId)` now returns null, so the tasks grouped under that id stop receiving copied data. Clearing the records for one tag should not disturb anything else.

My plan is to walk `taskGroups` and remove only the groups that contain a task with the given tag and whose id is not in `runningTasks`. I walk from the highest index down, so removing an entry does not shift the index I reach next. I remove through the existing `removeTaskById` rather than a raw `taskGroups.remove`, so whatever else that helper cleans up for an id is still cleaned up. I still need to check what `removeTaskById` touches, and whether it takes the manager lock itself. Java locks are reentrant, so calling it from inside `synchronized (this)` is fine in either case. A small private helper compares each task's tag with `TextUtils.equals`, which also handles null tags. I skip running groups on purpose: their listeners still need the callbacks, and their records can be dealt with when they finish or are stopped.

The callbacks read `taskGroups` and iterate the returned set while `pauseTask` and `cancelTask` can change the same structures from another thread. Neither method is synchronized, so a callback can hit a `ConcurrentModificationException` or see a half-updated group. I am making both methods `synchronized`, and in each listener I take a `HashSet` copy of the group inside `synchronized (this)`. The loop then runs over the copy outside the lock. I could hold the lock for the whole loop, but that loop calls `copyFrom` and listener code, and holding the manager lock across user callbacks invites deadlocks and stalls. A copy is cheap because groups are small. A task added to the group during that window misses one update, but the next state or progress change reaches it, which is acceptable. I need to confirm `HashSet` and `TextUtils` are imported.

The cancel count has the same problem at a different level. `pauseCounts` is already a per-tag `ConcurrentHashMap`, but `cancelCount` is a single int shared by all tags and reset to 0 after any CANCEL_UPDATE. If tags A and B are canceled together, their increments add up, and `cancelSize == cancelCount` compares one tag's database count with the combined total. The notice can go out for the wrong tag, or the count can pass the target so the equality never holds. I am replacing it with a `cancelCounts` map that mirrors `pauseCounts`: increment the tag's entry, compare it with `getTaskCount(taskTag)`, and remove the entry once the message is sent, so a later cancel for that tag starts from zero.

One edge case: the read-then-put increment on the map is not atomic. I am matching how `pauseCounts` is already updated, and these handler callbacks probably arrive in sequence, but that is worth confirming. If they can arrive concurrently, both maps would need `merge` or a lock. Also, if a tag's database count changes between cancel events, the equality may never match and the entry stays in the map. That behavior already exists for pause, and I am not changing it.

Tests should show that canceling all tasks of two tags together produces exactly one CANCEL_UPDATE per tag, each carrying the right TASK_TAG_KEY. `clearTaskRecords("A")` should leave tag B's groups and any running group for A in place, and should remove idle groups for A. Progress callbacks fired while `pauseTask` and `cancelTask` run on another thread should not throw.